The click closures that resume a SingleClickAspect-guarded onClick use inconsistent, confusing parameter names (os, array, objArr, paramsObjs, and even state that shadows the field). Readers can't tell stored state from run's arguments. Names should be consistent across all closures.

In RetainPointsQueryActivity$AjcClosure1 both the constructor and run take a parameter called os. The constructor passes it to super as the captured state. run ignores its argument entirely and reads this.state, unpacking activity, view and join point in the order onClick packed them. Using the same vague name for two different arrays hides that distinction. Elsewhere the same two roles are called array, objArr or paramsObjs. In ModifyNumClickClosure and DismissClickClosure, run's parameter is even named state, which shadows the field and forces a state1 local.

I'll name the constructor parameter state, because it becomes the closure's stored state. I'll name run's parameter args, because it is the proceed arguments, which these closures don't use. I'll apply this across every closure, and rename the call-site arrays to args too. I'm renaming only, not restructuring, so behaviour is unchanged. A test should still confirm that a proceeding click runs the onClick body exactly once.